Handing items to a player (or any inventory) has no shared helper in the item utility class. A large amount is not reliably split into proper stacks, and whatever does not fit can simply be lost when the inventory is full. I want one helper that gives any amount of an item in valid stack sizes, drops the overflow at the inventory's holder, and tells the caller whether anything was dropped. I also want a null-tolerant "same item apart from amount" check. Separately, the skull texture calls must follow the platform's renamed skin-URL methods, or this class will not compile.

Today the item utility class builds custom heads by passing a texture to the platform's `setTextureOnMeta`. It reads a head's texture back through `getTextureUrl`. The platform methods are being renamed to `setSkinUrl` and `getSkinUrl`. I update both call sites to the new names and keep everything around them the same: the head is still created from `PLAYER_HEAD`, and the URL is still returned as a string when it is not null.

The class has nothing for giving items. Callers probably call `addItem` with a single stack and ignore what comes back. That gives two problems. Amounts above the item's maximum stack size are not cleanly split, and leftovers vanish when the inventory is full. I split the requested amount into clones of the item, each capped at `getMaxStackSize()`. I pass all of them to `addItem` in one call so Bukkit can fill partial stacks first, and then look at the returned leftover map. I clamp the max stack size to at least 1 so an odd item cannot cause a zero-sized step and an endless loop. An amount of zero or less produces no stacks, and the method returns false. I considered simply returning the leftovers and letting each caller decide. Dropping at the holder is what every caller would do anyway, so it lives here. The boolean return still lets callers tell the player.

For the drop location, I use the entity's location when the holder is an `Entity`, since a player's inventory location is not meaningful. Otherwise I use `inventory.getLocation()`, which covers block inventories. If the location or its world is null, nothing is dropped, but the method still returns true because items did not fit. Callers should know that in that case the overflow is lost. I use `dropItemNaturally` so drops scatter the way vanilla drops do.

I also add `isSimilar(a, b)`. When `a` is null it returns true only if `b` is null too. Otherwise it defers to Bukkit's `isSimilar`, which probably returns false for a null `b`. That saves callers from writing their own null checks before comparing items while ignoring amount. Callers that move to the new helper will need a look. A test should check that 130 of a 64-stack item becomes stacks of 64, 64 and 2. It should check that a full player inventory drops the overflow at the player and returns true, that an amount that fits returns false with nothing dropped, and that `isSimilar` gives the right result for every null combination.